On the message list screen, when there are messages, nothing checks that the "当前页面内容为空" empty-state box stays hidden. A regression could show the empty placeholder over a populated list, and the existing test would still pass. The message-list test should fail if that empty box is visible while messages are listed, so users never see "empty" beside real content.

The test messagesShowNewestFirstWithTheHistoryDividerAndPageOnScrolling already opens MessageListActivity against the replacement server. It checks that the first row contains "上课提醒", that position 1 holds a HistoryMessageDividerView, and that the message_list endpoint was hit once. It never looks at the empty-state view. Probably that view is inflated into the same window and only toggled in visibility, so a wrong toggle would go unnoticed. I want an assertion that no TextView reading "当前页面内容为空" is actually shown. That means visible all the way up the hierarchy, which is what isShown() reports, not just the view's own visibility flag.

I'll add a small recursive helper, shownText, that walks the decor view. For a TextView whose text matches, it returns isShown(). Otherwise it recurses into ViewGroup children and returns true if any match is shown. It returns false rather than failing when the text is absent, because an empty view that is never inflated is also a correct outcome. Searching by text fits several of the other tests, which find views the same way. The assertion belongs right after the first-row check, once the list is known to be populated. It needs assertFalse imported.